The recommend tab's album rows have too little test coverage. Nothing checks that the share icon on an album row starts a share whose image is the app's share background. Nothing checks that tapping "换一换" (change) swaps in the album's next movies. Both features are visible to users and could break silently, so tests should pin them down.

The existing album test in the recommend fragment test only confirms that the "热播电影" row renders its grid with seven movies and shows the title. I want it to go one step further. I will click the row's `iv_right2` icon and read the next started activity from the shadow. That should be a chooser, so I unwrap the inner intent from `EXTRA_INTENT` and take the `EXTRA_STREAM` Uri. Its last path segment should parse to `R.drawable.bg_share`. This assumes the share image is passed as a resource-id Uri, which I should confirm in the sharing code before relying on it. Checking the resource id is sturdier than comparing the whole Uri string, because the scheme and authority could vary.

For "换一换" I will write a separate test. It finds the row with `Views.row(list, "热播电影")`, asserts that "小狐狸阿橙" is absent, clicks the change label, and asserts that the title is now present. This probably depends on the test backend serving more than the first page of that album. The assert-absent-first step keeps the test from passing just because the movie was already on screen. It needs the imports for `assertNull`, `Uri` and `View`.